The Hollow Angel feather volley lands in the wrong place. Each feather should finish its flight exactly on its impact point, but today every feather ends its flight hovering a few blocks above it. It climbs during the arc and never comes back down. Each feather also has its own random arc height, yet all of them follow the same small fixed lift, so the per-feather height has no effect. The fix should make feathers land on target while keeping a visible arc whose peak follows each feather's own arc height.

Right now each tick of the flight adds the velocity step and then a lift of sin(progress·π)·0.15, where progress is age over FLIGHT_DURATION. That lift is never negative, so it only builds up. By the code's own comment it sums to about 2.9 blocks over the flight, so a feather that the velocity alone would put on impactPos ends well above it. The arcHeight chosen when the FeatherProjectile is built (2.0 plus up to 2.0 more at random) is stored but never used.

I want the total vertical offset to trace sin(progress·π)·arcHeight, which is zero at the start, peaks at arcHeight in the middle, and is zero again at the end. To get that, each tick adds only the change since the previous tick: (sin(progress·π) − sin(prevProgress·π))·f.arcHeight, with prevProgress built from age − 1. These steps cancel out over the flight, so the lift adds up to nothing and the velocity path decides where the feather lands. The other option is to compute the position from scratch each tick as a lerp plus the arc. That would be a bigger rewrite of how currentPos moves, while the change-per-tick form fits the existing step-by-step update. The cancelling does depend on age running from its first value up to FLIGHT_DURATION, and on the velocity alone landing on impactPos. I still need to check both, but the new test covers them end to end. I also need to rewrite the comment in the constructor and the one at the lift so they describe the new behaviour.

The test should send a HollowAngelFeathersS2CPacket and take the newest volley from getActiveVolleys. It then runs FLIGHT_DURATION client ticks and checks that every feather's currentPos is within 1e-6 of its impactPos.